Map-reading helpers are spread across several packages, so callers mix imports from different places. The shared map helpers cannot yet read booleans or doubles, or treat a value as a string-keyed map. Adding these lets every caller use one consistent set of accessors.

Today this file offers thin extensions on Map<String, Any?>, such as getDate and getStringList. Each one delegates to AppUtils. There is nothing here for booleans, doubles, or turning an untyped value into a string-keyed map. That gap probably explains why the identity code still pulls helpers from app.util and the gateway code uses app.data's asMap. I'll add getBoolean and getDouble in the same delegating style so the conversion rules stay in AppUtils and are not duplicated. I'll also add an asStringMap extension on Any?. It returns the value as a map only when every key is a string, and null otherwise. AppUtils.asStringKeyMap's result needs an unchecked cast to Map<String, Any?>?, so it gets the suppression.

Callers then switch their imports to these helpers. The identity file aliases getInteger as getInt, and the gateway aliases asStringMap as asMap. Those old helpers' behaviour still needs a look to confirm nothing changes quietly, for example whether the old asMap accepted non-string keys. Tests should cover three cases for asStringMap: null for a non-map, null for a map with any non-string key, and the map itself when all keys are strings. They should also cover what getBoolean and getDouble return for missing or wrongly typed values.